The skin converter's arm-type flag is misnamed. It is true when the arms are slim, yet it is called "classic arms", and callers assign it straight into a `slim` field. Rename it so the name matches its meaning and nobody reads it the wrong way round.

Today `SkinConverter` sets `classicArms = !hasOpaque(54, 20, 56, 32)`. So it is true when columns 54–55 of the arm area hold no opaque pixels, which is the slim case. The field comment already says true means slim. Every use treats it that way: the 3-column copy strips, the narrower `fillOpaque` bounds (54 instead of 56, 46 instead of 48), and `SkinEditor` doing `slim = converter.getClassicArms()`. The logic is right and only the name is inverted. Flipping the value instead of renaming would mean touching every branch and would risk breaking working behaviour, so I rename the field and the getter to `slimArms`/`getSlimArms` and leave the semantics alone.

Everything that calls the getter has to follow: `SkinEditor`, and the test in `SkinEditorTest`. The test already pins down the right behaviour. A slim legacy 64×32 skin gives true, and a wide one gives false. It only needs the new getter name.